The xUtils HTTP callbacks in ScreenRecordService use throwaway parameter names like `b` and `s` in `onError` and `onSuccess`. This makes the code harder to read. The names should say what the values mean, and the same naming should be used in the other services that use these callbacks.

ScreenRecordService posts the recording's playback address through `x.http().post` with an anonymous `CommonCallback<String>`. Its `onError(Throwable throwable, boolean b)` is empty, and its `onSuccess(String s)` only logs the server response. The names `b` and `s` do not say that the boolean flags whether the error came up from inside a callback, or that the string is the response body. I'm renaming them to `isOnCallback` and `result`, which match the library's own meaning, and updating the log concatenation to use `result`. Behaviour and the log text stay the same.

VideoUploadThread and UpdateService use the same callback shape, so I'll rename there too. In VideoUploadThread, `s` is also fed into `new JSONObject(...)`, and in UpdateService `b` appears in the `Log.e` message. Every one of those uses must change, or the code will not compile. No tests are needed beyond confirming that the build still compiles.